The service tests call `destroy()` on the `MusicService` controller only as their last statement. If an assertion fails or a wait throws, the service and its player stay alive. That can leak playback state into later tests in the same run, such as the widget-control tests that now share this setup. Every test should tear down the service however it ends.

Right now `serviceSessionPlaysAMediaItem` and `sleepTimerReceiverPausesPlayback` each build a `ServiceController` with `create()`, play a WAV file, assert, and then call `controller.destroy()` as the final line. Any exception before that line skips the teardown: `folder.newFile`, `startPlaying`, an `assertEquals`/`assertTrue`, or the `await` on `!player.isPlaying()`. The service's session and player then outlive the test. A new widget test builds `MusicService` the same way and reuses `writeWav` and `await` from this class, so a leaked service here could make its failures confusing.

I'll wrap each test body in try/finally with `destroy()` in the finally block. `create()` stays outside the try, since if it fails there is nothing to destroy. I could instead keep the controller in a field and destroy it in an `@After` method. But each test builds its own controller locally, so try/finally keeps the lifecycle visible where it starts.

The sleep-timer body is longer, so I'll move it into a private `sleepTimerPauses(controller)` helper, keeping the try/finally short. The trailing `destroy()` inside the helper goes away. The assertions themselves stay the same: the tests should still check ready/playing state and that the sleep-timer intent pauses playback.